The enabled property in Controller wires its hooks under names that do not say whether each runs before or after the value changes. Registering an enabled-change listener from Kotlin also requires a full object expression. Callers want clearer hook semantics and lambda-based listener registration.

Today `enabled` is delegated to `ObservableStateProperty`, with `performEnabled` passed as `propertySetter` and `notifyEnabledChanged` passed as `onChanged`. The names hide the ordering that matters: the subclass must apply the state first, and listeners are notified after. I am naming the hooks `beforeChange` and `afterChange`, and updating the KDoc to match. That probably means the delegate's parameters are renamed in its own file, so every other call site needs a look too. The rule that subclasses never notify listeners themselves stays the same.

`OnEnabledChangeListener` has a single abstract method. Declaring it a `fun interface` lets Kotlin callers, probably including new client code, pass a lambda. Existing object implementations and Java callers keep working. I am not switching to a plain function type, because that would break existing implementers and change how `removeListener` matches by identity. A test should pin down three things. Setting `enabled` calls `performEnabled` before any listener fires. Listeners receive the new value. A lambda listener can be added, fires, and can be removed again.